Degenerate paths whose points all sit on the same spot should get their last point nudged slightly away so they still render. Right now the wrong paths are nudged. A normal path like (0,0), (10,0), (10,10) has its last point moved, which distorts real geometry. Only the all-coincident case should be adjusted.

In PathSegmentWriter, the loop starts with shouldClose set to true and compares every later point to a copy of points[0]. It sets shouldClose to false and breaks as soon as a point equals the first. So the flag stays true exactly when no point repeats the first. That is the case for most ordinary paths, and their last point gets replaced with (first.x + 0.5, first.y). The comment and example describe this broken behaviour. The intent is the reverse. A path collapsed to a single location needs its last point offset so it has nonzero extent. I am negating the areEqual check so the loop bails out on the first point that differs, and I am fixing the comment and example to match.

A test should check three things. A path like (0,0), (0,0), (0,0) ends with (0.5,0). A path with distinct points such as (0,0), (10,0), (10,10) comes out unchanged. A path that repeats the first point only partway, like (0,0), (0,0), (5,5), should also stay untouched.